Across the fragments in the app (TramiteFragment, the trámites lists, temas, subtemas, dependencias and search), every findViewById call is wrapped in an explicit cast to TextView, RecyclerView, LinearLayout and so on. With the current SDK, findViewById already returns the requested view type, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-lookup code harder to read. I'd like the view lookups cleaned up so they no longer trip redundant-cast warnings, with no change in what any screen does.

Right now each fragment and its adapters' ViewHolders look up views with calls like (TextView) getView().findViewById(R.id.titulo) or (RecyclerView) view.findViewById(R.id.lista_tramites). In TramiteFragment this covers the header LinearLayout, six TextViews for título, subtítulo, descripción, costo, teléfono and dependencia, the second telefono_descripcion lookup, the two RecyclerViews for oficinas and requisitos, the liga_tramite TextView, and the TextViews inside the OficinasAdapter and RequisitosAdapter ViewHolders. The other fragments follow the same pattern.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Activity/Fragment lookups are declared generically, returning T extends View. With that signature, the target type is inferred from the variable or field being assigned, so every cast here repeats what the compiler already knows. Lint reports each one as a redundant cast. That is the whole problem: nothing is broken, but the warnings pile up across many files.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding, adding a lookup helper, or caching the views differently. Any of those would touch far more than this cleanup needs and would change the structure of onActivityCreated and the ViewHolders. Removing only the cast keeps each line in the same place, assigned to the same local or field, so the change is easy to review.

Inference only works where there is a target type, so I have to check each call site. Every lookup here is either assigned to a typed local, including final ProgressBar progreso in TramitesMasBuscadosFragment, or to a typed field in a ViewHolder, such as this.nombre and this.requisito. All of those infer cleanly. A lookup used inline, for example findViewById(...).setText(...), would infer View and fail to compile without the cast. I'll leave any such spot alone if one turns up.

Runtime behavior stays the same. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line. The null-checks on getView() and the visibility and text logic are untouched. This cleanup doesn't revisit TramiteFragment's two lookups of telefono_descripcion, which return the same view. The same cleanup applies across the other fragments: TramitesFragment, TramitesMasBuscadosFragment, TemasFragment, TramitesBusquedaFragment, DependenciasFragment and SubtemasFragment. I should also search the project for any remaining casted lookups so the warnings really go away rather than shrink.

There is nothing new to unit-test. The check is that the project still compiles and that lint no longer reports redundant casts on these lookups. I'd also run the existing instrumented or manual flows: open a trámite and confirm the header colour, texts, phone visibility, both lists and the link. Then go through the temas, subtemas, dependencias, search and most-searched screens to confirm every list and header still appears as before.